The HomeJobsTest case for the job-posting form still presses 保存 on an empty poster and expects a toast that says "请完善必填项". The form does not work that way. When the poster has no name, WeChat or picture, the save button is disabled and a tap on it should do nothing. The prompt to complete the required fields appears when the user tries to leave. The test should check what a real user sees: no save request goes out, and going back brings up that prompt instead of closing the screen.

Today the test opens the posting tab of aMyDataActivity, waits for btn_confirm, and calls performClick on it. It then waits for ShadowToast and checks the toast for "请完善必填项". performClick skips the enabled state, so it fires the listener even on a disabled button, which no finger can do. I'll stop trusting it here, as the other job tests are doing, and use Screens.tap instead. A tap goes through the real touch path, so a disabled button ignores it. First I assert that confirm is not enabled, because that is the actual behaviour. Then I tap it, let Screens.settle run pending work, and go through backend.requests() to make sure none of them hit "post/mobile/update". Each failure message carries the request path so a stray call is easy to spot.

The "请完善必填项" prompt now comes from leaving the form, so I send a KEYCODE_BACK down event and then an up event to the activity. I wait until shown(posting) contains the text and assert it with the shown text as the message. Because of that the ShadowToast import goes away. I'm probably right that the prompt is a dialog in the window and not a toast, so shown on the activity should find it, but I still need to check that. The test also needs to prove that back is held while the form is incomplete, so I assert that posting is not finishing. That catches the case where the prompt flashes up and the screen closes anyway.